The text message provider still fetches a group member's display info through the old group helper. Group lookups now belong to the Rong group info manager, and this provider should use it too. That way every place resolving a sender's name and avatar in group chats goes through one source, and the text bubble stays consistent with the rest of the chat UI. Private conversations should keep working as they do today.

In TextMessageProvider there are two branches that resolve a sender when `info` is null and the conversation type is GROUP. Both call `GroupUserInfoHelper.getGroupUserInfo` with the target id and the sender user id, each parsed with `Long.parseLong`. Non-group conversations fall back to `RongUserInfoManager.getInstance().getUserInfo`. The group lookup is moving to `RongGroupInfoManager` in `rong_extends`, so this file has to follow: I swap the import and point both call sites at `RongGroupInfoManager.getGroupUserInfo` with the same two long arguments. I'm assuming the new static method takes the same (group id, user id) longs and returns a type assignable to `info`. I still need to confirm that signature and return type. Adding an adapter or keeping the old helper as a forwarder would just preserve two paths, which is the thing we want to get rid of.

Nothing else in the logic changes. The parse-as-long behaviour stays as it is: the comment notes that a non-numeric id throws and the outer catch swallows it, which skips the text binding. I'm not touching that here. Other providers or callers probably still reference `GroupUserInfoHelper`, and I need to look for them before anything depends on the helper being gone. A test should check that a group text message from a numeric sender binds the name returned by the new manager, and that private messages still resolve through `RongUserInfoManager`.